Events go through several separate singletons: EventDispatcher, EventHub and EventCenter. A screen registered on one of them probably never hears posts sent through another. On the training report detail screen, chart selections and server responses should reach its main-thread handler. Every screen and chart helper should share one app-wide event bus, so that no events are dropped.

Today this activity registers with EventDispatcher.getInstance() in onCreate, behind an isRegistered guard, and unregisters in onDestroy. It receives PostEvent objects in onEventMainThread. Other parts of the app do the same through EventHub or EventCenter. The chart helpers TimeLineChartUtils and DualLineChartUtils post their type-43 label events through EventDispatcher. If these wrappers are distinct instances, which seems probable, delivery depends on which wrapper each side picked. That is fragile. I would rather drop all of them and use greenrobot's EventBus.getDefault() everywhere than try to bridge the wrappers.

With greenrobot, delivery is matched on the onEventMainThread parameter type. So every poster and every subscriber has to move to the same event class in the same step, here ListItem. If one side is missed, events are dropped without any error. I keep the isRegistered guard and the onDestroy unregister. A test should check three things: a chart selection reaches this activity exactly once, a server-response event still reaches the handler, and nothing arrives after onDestroy.